The login screen's input checks are hard to read and trust. Phone-number validation, the "has a code been requested" check, the code-length check, the empty-source guard in the agreement index helper and the agreement-name joining all call helpers with meaningless short names, so no reviewer can tell what they test. The screen also registers for the "login_complete" bus event with a method name that no longer matches how other screens listen for tags. The screen should say plainly what it validates and subscribe the same way everywhere else does, with the same visible behaviour.

In LoginActivity, every validation step goes through two helpers whose names are unclear: `g0_2.r(phone)` gates both the login button and the send-code button, and `q0_2.g(...)` is used as an emptiness test on the presenter's sequence number, on the trimmed code, on `source` in `findAllIndexes`, and on the `SpannableStringBuilder` while agreement names are joined. From the way each is used, the first is plainly "is this a mobile number" and the second "is this empty". Nobody can confirm that from the call sites, and that is the real problem. The error tips next to them ("请输入正确的手机号码", "请点击获取最新验证码", "请输入正确的验证码") already say what is meant.

I'll use the named blankj utilities directly: `RegexUtils.isMobileSimple` for the phone checks and `StringUtils.isEmpty` for the emptiness tests. I'm not wrapping them in a local helper, because the intent then sits at the call site with no extra hop. The simple mobile check fits a form that only needs a plausible number before the server has the final say. The existing comment says the same about codes longer than four characters. I import `com.blankj.utilcode.util.StringUtils` explicitly. The common lib now has its own `com.common.lib.utils.StringUtils` with only `mask`. The explicit import resolves the name, even if something in this file pulls in that package with a wildcard, since a single-type import shadows an on-demand one.

Edge cases need care because the behaviour has to stay the same. `getSeqNo()` may return null before any send-code request, and `isEmpty` treats null and the empty string alike, which the comment about sequence numbers relies on. The code is already trimmed before the `code.length() < 4` check, so whitespace-only input still fails. Passing the `SpannableStringBuilder` to `isEmpty` works because it is a CharSequence, so "和" goes only between names and never before the first. In `findAllIndexes`, an empty or null source still returns the empty list early.

The bus call is the other half. `RxBus.getInstance().register(this, compositeDisposable, "login_complete")` becomes `listenTags` with the same arguments. Other screens now use that same entry point in place of their mix of `register`, `subscribe` and `subscribeTags`, so this screen has to follow. The tag must still match the one `onEvent` checks, as the comment says. Tying the listener to `compositeDisposable` stays as it is, so it is released with the activity's other subscriptions.

A test should check these behaviours. An invalid phone number shows the phone tip on both buttons. A null or empty sequence number blocks login with the "get latest code" tip. Codes of length three or less are rejected and a four-character code passes. `findAllIndexes` on an empty source returns an empty list. The agreement text joins two names with a single "和". A posted "login_complete" still reaches this activity and stops after it is destroyed.